The share and pay command tests check WeChat only through a recorder that sits in place of the WeChat API. That shows what the app asked for, but not what the open SDK actually hands to an installed WeChat. The payment tests also only cover the cancelled or unpaid answers, so a broken success path would go unnoticed. I want the WeChat tests to run the real SDK against a WeChat app present on the test device. I also want one test that drives a successful Alipay, UnionPay and China Merchants Bank payment and checks the success reply each one gives the page.

Right now `showShareViewWithAShareTypeSharesStraightToAFriend` and `openMiniProgramLaunchesIt` take the intent the app started and hand it to `WxApiRecorder.runEntry`. They then cast the first entry of `wx.sent` to a `SendMessageToWX.Req` or `WXLaunchMiniProgram.Req` and assert on its fields. That only proves the entry activity built a request object. It says nothing about whether the SDK would deliver it, or what WeChat would actually receive. The payment tests have a similar gap. `aliPayAnswersUnpaid` and the UnionPay and CMB tests only see the cancel codes, because the test doubles answer with cancel by default.

For WeChat, I'll stop recording and instead put a WeChat package on Robolectric's package manager in a form the served SDK accepts. Then I let the entry activity run against it and capture what the SDK sends on. The share tests will get the `SendMessageToWX.Req` the SDK starts WeChat with. The mini-program test will get the arguments the SDK passes when it asks WeChat to launch, as a string array. So its assertions change from `req.userName`, `req.path` and an int `miniprogramType` to `asked[1]`, `asked[2]` and `"2"` as a string. Installing must happen before the entry activity runs. Calling it right after `call(...)` and before taking the next started activity is enough. Keeping the recorder and adding more fields to it would be simpler, but it would keep testing a substitute rather than the SDK's real hand-off.

This affects the other WeChat tests too. `ShareDialogTest` installs WeChat in `setUp`, drops its own polling helper, and reads requests through the same helper. Its mini-program expectations change to what actually arrives, `gh_mini@app` and `pages/index/index.html`. `WXEntryActivityTest` also installs WeChat and then drives a share. The `WXLaunchMiniProgram` and `WxApiRecorder` imports go away here.

For payments, I'll add `paidPaymentsAnswerThePageSuccess`. It sets the doubles to succeed: `PayTask.answer("9000", "")` for Alipay, `UPPayAssistEx.answer("success")` for UnionPay, and `answer(0, "支付成功")` on the `CMBWebview` inside `CmbWebPayActivity`. It then checks the page gets `"code":1,"msg":"支付成功"`, `"data":{"code":"success"}` and `"data":{"respCode":0,"respMessage":"支付成功"}` in turn. Alipay replies on its own thread, so the loop in `aliPayAnswersUnpaid` moves into a private `aliPay()` helper that both tests use. The loop polls up to 300 times, sleeping 10 ms and idling the main looper until the reply starts with `yjyCallback`. UnionPay and CMB reuse the existing `runForResult` and `handBack` flow.

The main edge case is leaked state. The answers live on the doubles, so if the success test fails partway through, later tests like `aliPayAnswersUnpaid` would see success instead of cancel. A `finally` block puts them back to `PayTask.answer("6001", "用户中途取消")` and `UPPayAssistEx.answer("cancel")`. I should confirm those match the doubles' defaults. The CMB answer is set on a specific webview instance, so it probably doesn't need resetting, but that is worth a quick check.

The tests should pin down three things. The share reaches WeChat with the right scene and webpage URL. The mini-program launch carries the user name, path and type the page gave. Each payment channel's success turns into the exact success reply the page expects, with the cancel paths still passing afterwards.